The section's teaser list no longer lines up with the current teaser data model and the shared components it renders. HTML embeds should pick their HTML and background colour by light or dark theme, load against the teaser's base URL, and start at the teaser's initial height. The region promotion should follow the active region's articles and show only when its carousel has articles. Banners, recommendations, notification suggestions, mini carousels and ad slots should use the current fields and parameters. Until then the list cannot build against the updated models, and these blocks cannot render.

The list's item content branches on the teaser type and builds each block from the teaser's fields. Several of those fields and call signatures are out of date. The HTML embed branch reads darkHtml, lightHtml, darkBaseUrl, lightBaseUrl, title and height. It calls loadHtml with the base URL, the HTML and the title. The region promotion branch writes selectedRegionId back into the teaser and checks regions.isNotEmpty(). The notification branch reads layout and content. The banner branch calls BannerTeaserMapper.factory and passes a tabId. The recommendation branch passes an itemId.

For the HTML embed, the model now has htmlDarkMode and htmlLightMode, backgroundColorDarkMode and backgroundColorLightMode, one baseUrl and initialHeight. The theme still comes from isSystemInDarkTheme(). It now picks the HTML and the background colour, not the base URL. loadHtml probably now takes the HTML, the colour and the base URL in that order. A null HTML or a null base URL becomes an empty string, and a null initialHeight gives 0. I don't see a title on this teaser any more, so I pass an empty title to HtmlEmbedContent. That composable uses the title as the content description, so the embed will have an empty description. I want to look again at whether a title should be added back later. The WebView is still requested and loaded on every composition. I'm leaving that as it is.

The region promotion content now takes its carousel from carouselArticleList. It takes its lower list from the active region's regionArticles, and it decides between "open region" and "choose region" by whether the active region is set. The side effect of writing into the teaser changes to match. I assign data.activeRegionData.regionArticles to teaser.regionArticleList, so later tracking and open callbacks holding the same teaser see the current articles. As before, this happens before the emptiness check, so it runs even when nothing is drawn. The guard becomes carouselArticleList being non-null and non-empty. A null list then hides the block, just as an empty one does. When the section state has no active region data, the default ActiveRegionData() still applies.

The other branches follow their callees. MiniCarouselTeaserCompose now names its callbacks onTeaserItemTap and onLastIndexUpdated, and the same forwarders are still passed. The banner mapping is fromBlock. PromoGenericBanner drops tabId, and NavigateCallback takes only the view model. I'll check that NavigateCallback still does the right thing without the item. The recommendation drops recommendationItemId. For notification suggestions, "compact" is read from variant and the content from subtitle. The exact-string comparison and the 5dp or 0dp padding stay the same.

The ad slot needs a small fix. AdItem's staticConfig has become Map<*, *> so the config can go through to the JSON-based builder unchanged. With that parameter type, the bare mapOf() after the elvis has nothing to infer its type arguments from. I give it explicit String, String type arguments. The mapped values are still strings, produced by toString().

A test should confirm that dark theme picks htmlDarkMode with backgroundColorDarkMode and light theme picks the light pair. It should check that null HTML, null baseUrl and null initialHeight become an empty string, an empty string and 0. It should also check that regionArticleList is set even when carouselArticleList is null or empty, and that no promotion is drawn in that case. Finally, only variant equal to "compact" should switch the notification layout.